The game's web view screens have no tests around the page's own dialogs or its file picker. Nothing checks that a page alert appears with the page's text and is answered, or that the certificate-error prompt passes the user's choice back to the web view. Nothing checks that a file chosen in the system picker reaches the page, or that the standalone web page screen opens exactly the address it was given and closes on Back. These paths are easy to break without anyone noticing, so they need coverage in the existing web view tests.

The game activity already has a chrome client and a web view client wired to its web view. From what I can tell, onJsAlert shows a dialog carrying the page's message and confirms the JsResult, and onReceivedSslError raises an AlertDialog whose positive button calls proceed on the handler. onShowFileChooser launches a chooser intent for a result and feeds the returned Uri back to the callback. WebViewActivity reads a "url" extra and loads it, and handles the Back key. None of this is exercised by the current tests, which stop at the exit dialog flow.

I'll add two tests to the existing test class rather than a new class, reusing the launched game activity and the Host helpers. The first calls game.chromeClient.onJsAlert directly with a JsResult whose receiver records the result. It asserts that the call returns true, that the latest dialog's android.R.id.message holds "Well done!", and that the result came back as confirmed. It then calls game.webViewClient.onReceivedSslError with an SslErrorHandler subclass that overrides proceed and a null error. It clicks BUTTON_POSITIVE on the latest dialog, cast to the androidx AlertDialog, and waits with Host.runUntil until proceed has run. Waiting instead of asserting right away allows for the answer being posted rather than delivered inline. Calling the clients directly is simpler than loading a real page that triggers alert() or a certificate error, which Robolectric does not really do. Both clients therefore have to be reachable as fields on the activity, which still needs a look.

Edge cases matter here. The certificate-error path must not dereference the SslError, since the test passes null. Likewise onShowFileChooser receives null FileChooserParams, so the chooser intent must be built without reading them. If the handler code inspects either argument, it probably needs a null guard.

The second test pins the file path end to end. The next started activity must carry ACTION_CHOOSER. Feeding back RESULT_OK with data set to a content Uri must hand the callback an array holding exactly that Uri. It then launches WebViewActivity with a local page address as the "url" extra. It asserts through the shadow web view that the last loaded URL equals what was passed, unchanged. Then it sends a KEYCODE_BACK key-down and checks that the activity is finishing, since there is no history to go back through. That needs new imports for Activity, Intent, DialogInterface, JsResult, SslErrorHandler, AlertDialog and assertArrayEquals.